Three Javadoc comments in AppDriver run past the project's line-length limit: the ones on the SERVER_ALONE property, on back(), and on the Microphone shadow. They make the file harder to read in narrow editors and side-by-side views. Each should fit within the limit and keep its meaning, with no change in behaviour.

This is purely a comment cleanup. Three Javadoc comments in AppDriver are single lines that run well past the width the rest of the file keeps to. The first is on SERVER_ALONE, which names the property holding the "TLS-port HTTP-port" pair of a server that runs alone. The second is on back(), which sends Back to the showing dialog, or else to the front activity. The third is on the Microphone shadow of MediaRecorder, whose stopped recording leaves a file of AMR-WB silence. No code around them changes.

For SERVER_ALONE and Microphone, I keep every word and move the comment into a multi-line block, because the details matter: the Start arguments, the in-process fallback, and the no-data frames. For back(), a one-liner still reads well if I trim the wording. "As the system delivers the key" becomes "as the system does", and I add "on" before the front activity so the two cases read in parallel. Nothing here is executable, so no test is needed beyond the project still compiling, with the Javadoc well-formed.